The shared helper that the lazy-value implementations delegate to is called `DefaultsHelper`. That name suggests it is only about defaults, but it actually holds the common value logic: required lookup with reporting, fetching, unwrapping and plain required access. Every implementation should call the helper under a name that says what it does, so readers can find and understand that logic.

Today `NullValue` and `DefaultLazyValue` each implement `LazyValue` through thin delegations. Their methods are `requireValueOrReport`/`getValue`, `convert`/`optional`, `unwrapResult`/`resolve` and `getState`/`take`. Each one forwards to a static method on `DefaultsHelper`, passing `this` and, where there is one, the argument. The behaviour lives in the helper, so I want to rename it to `ValueHelpers` and point each call site at it. Method names, arguments and return values stay the same.

A plain rename is better than adding default methods to `LazyValue`. The implementations map different method names onto the same helpers, so the static-helper style stays as it is. Other files probably also reference `DefaultsHelper`, and each of those still needs a look so that nothing is left behind. No new behaviour needs testing. The existing tests for both classes should still pass and confirm that each method delegates to the same helper operation as before.